Two names in the beverage-choice screen are misleading. The helper that syncs the seek bar to the current bottle fraction is spelled "setSeekBarPecentage", which makes it hard to find by searching for "percentage". The view holder for each beverage tile keeps its label in a field called "mBottleName", even though it shows a beverage's name and icon, not a bottle. I want both names corrected so that the code says what it does and is easier to search and read. Nothing the user sees or does should change. It is a naming cleanup only.

The percentage-mode toggle calls the private helper setSeekBarPecentage before the slider animates in. The helper truncates mBottlePercentage times 100 to an int and passes it to mSeekBar.setProgress. A comment in onProgressChanged also refers to it by name, because those programmatic setProgress calls come in with fromUser false and are ignored. The spelling error is the only problem. The helper's behaviour is fine, including its truncation, where 0.755 becomes 75 and values above 1 go past 100. So I rename it to setSeekBarPercentage and update the call site and the comment together. It is private, so no other class can depend on it.

The other name is BeverageViewHolder's bound TextView, mBottleName. It is annotated with @Bind(R.id.beverage_text). bind sets its text from mBeverage.mName, and select and unselect swap its top compound drawable between mSelectedIcon and mIcon and change its text colour. "Bottle" is a leftover name for something that is really the beverage label. The holder's other members, mBeverage and getBeverage, already use "beverage", so mBeverageName fits them. I rename the field and every use of it inside the holder.

The field rename affects more than this class. ButterKnife binds by field name through the generated MoreChoicesActivity$BeverageViewHolder$$ViewBinder, and that binder assigns and nulls target.mBottleName directly. It also carries the field name in its error-message strings. If the binder still refers to the old field, it will not compile. So the binder has to be regenerated or edited to use mBeverageName in bind, in unbind, and in the "field '...'" messages. The click wiring to beverageSelected and the R.id.beverage_text lookup stay the same. I should grep the project for any other reference to mBottleName or the misspelled helper, such as layouts, tests, or reflection. I also plan a small tidy-up in LoginPromptActivity as part of the same change. There the setSaveBackgroundColor parameter becomes colorRes, because it is a resource id and not a colour value, and the bare 16 is replaced with Build.VERSION_CODES.JELLY_BEAN. The comparison stays strictly greater, so the behaviour there is unchanged too.

No behaviour should change, so a test only needs to confirm the screen still works after the renames. When percentage mode is entered, the seek bar should show the truncated whole-percent value of the current fraction. Each beverage tile should still bind its name, switch to the selected icon and normal text colour when selected, and switch back when unselected. A build that compiles the binder against the new field name is the main guard.